Reservation helpers are still written as getter-style functions, so callers write getMoveInDate(reservation) or reservation.getMoveInDate(). These should read as properties of the reservation, in line with the wider cleanup of these APIs. MyPlaceItemMapper should use the new form and behave exactly as before.

In MyPlaceItemMapper, the map function takes currentDate from currentZonedDateTimeProvider. It then computes oneDayBeforeMoveInDate by calling the top-level getMoveInDate(reservation) and subtracting one day. The reservation models package is moving from get-prefixed helpers to extension properties: moveInDate, and propertyId in another caller. The old import will probably stop resolving. So I switch the import to com.soldevik.reservation.models.moveInDate and read reservation.moveInDate.minusDays(1). The result should be the same date, since only the access form changes.

I am not touching getCurrentDateTimeUtc() here. The welcome-notification use case moves to a currentDateTimeUtc property, but this call still needs a look to see whether it breaks in this file too. The other callers of getMoveInDate across the project also need updating. A mapper test should confirm that oneDayBeforeMoveInDate still equals the move-in date minus one day, and that the shortcuts mapping is unchanged.